When I long-press the day (K-line) chart or the minute chart in the K-line screen, a cross-hair appears with a panel that shows the price under the cross, the bar's time and its figures. The panel's background is white, but some of these texts are drawn in light colours, so they are hard or impossible to read. They should be drawn in colours that read on white, like the chart's other texts. This matters because the panel is the only way to read exact values for a bar. A regression test should guard against this.

The panel comes up from the long-press handler on the chart views; the day view is mKLineDayView and the minute view is mKLineMinView on the KLineView page, and both act as an android.view.GestureDetector.OnGestureListener. The panel itself is white, so any text drawn in a light colour on it hardly shows. The likely cause is that the panel's paints were given light colours, probably picked for a dark theme, and not changed when the panel became white. I still need to look at where those paints get their colours and switch them to the same dark colours the chart's other labels use, not add a new colour just for the panel.

To pin this down in a test I drive the real activity on copper, the same way the other tests in KLineActivityTest do. I click each nav button (es_kline_nav_button_kline and es_kline_nav_button_min), take the current KLineView from the FlipperAndScrollView, and draw the chart once so it is laid out. Then I call onLongPress with an ACTION_DOWN at x 10 and a quarter of the chart's height, and draw again onto a Canvas whose drawText records every text whose paint colour has luminance above 0.6. The minute chart's time axis (09:00 … 15:00) matches \d\d:\d\d and is not part of the panel, so I skip it. I should still check that it is not drawn in a light colour on purpose against a dark strip.

The assertion is that nothing light was recorded, and the list goes into the failure message so a failing run shows which texts were at fault. The 0.6 luminance cut-off is loose enough to allow greys but catches white and near-white. I wrap the run in try/finally so the controller is always destroyed, even when the assertion fails.